The view binding for the time picker layout, and the other bindings like it, refer to their layouts and child views by raw integer resource ids. Those numbers only match one particular resource build. As soon as a resource is added, renamed or removed, inflation can fail with Resources.NotFoundException, or bind can look up the wrong view and throw a missing-view or ClassCastException error. The bindings should refer to layouts and views by their resource names, so they keep working across resource changes and any mismatch shows up at compile time.

Right now ViewTimePicker2Binding inflates a hard-coded number such as 2131427671 and, in bind, sets id to literals like 2131230838 or 2131232202 before each ViewBindings.findChildViewById call. The labelled missingId block relies on id naming the first absent view, so the literal matters twice: once for the lookup and once for the error report. The numbers are only meaningful against one generated R table. Any shift in resource ordering breaks both inflation and binding. Nothing in the source ties a literal to a layout or view name, so the failure only appears at runtime.

I am replacing each literal with the matching R.layout or R.id constant and importing com.velmelin.znswwdj.R where a binding lacks it. I could leave the numbers and try to pin them in the resource configuration, or resolve names at runtime through getIdentifier. The first is fragile to maintain. The second gives up compile-time checking and adds cost to every bind. Named constants are what the rest of the bind logic already assumes. To pick names I match each number to the resource it currently resolves to, and I keep the mapping consistent across bindings: 2131230838 becomes title_text and 2131230843 becomes date_text both here and in FragmentHomeBinding, and 2131231887 becomes progress_bar in both the home and splash bindings. The local variable names here (cancelBtn bound to title_text, hour bound to day_picker) do not obviously match their ids, and that pairing still needs a look against the layout XML. The comment above inflate that describes a literal id also probably needs revisiting.

The same work applies to ActivityFullscreenBinding, ActivtyMainBinding, ActivityHomeBinding, ActivitySplashBinding, FragmentHomeBinding and other bindings. A test should inflate each binding against its real layout and confirm bind succeeds. It should also check that removing a required child produces a missing-view error naming that child's resource entry name, and that the lookup order in the missingId block still decides which id is reported.